The truck usage list for a pending job misbehaves around search. Typing a query can change the list the adapter is showing before the adapter is told about it, so the list and the screen can fall out of step. When the search row needs a new view, for example after scrolling or a data refresh, the list can break or crash. Searching and scrolling should stay stable, and the search field should remain focusable.

In the adapter's filter, performFiltering writes the outcome straight into displayedItems, whether that is originalItems or the new filteredList, and then hands the same list back through FilterResults. performFiltering probably runs off the main thread. That means the field the adapter reads from can change while the RecyclerView is binding or counting items, before any notify call. The fix is to build the outcome in a local result list and put only that into filterResults.values. The swap into displayedItems then happens only in publishResults. I still need to check that publishResults really assigns displayedItems and notifies, or the filter would stop having any visible effect. The empty-query case should keep returning originalItems so both placeholders come back.

The second problem is in onCreateViewHolder for view type 1. It inflates the search row only once and then returns the cached searchHolder on every later call. RecyclerView expects a new holder each time it asks. Handing back a holder whose view may already be attached, or that the RecyclerView already tracks, can break layout or throw. So I always inflate a new SearchViewHolder and keep the latest one in searchHolder, since focusSearchField depends on it. A test should filter with an empty and a non-empty query and check that positions 0 and 1 keep their view types. It should also force the search row to be created twice and check that each call returns a distinct holder.